The alarm list rows use holder field names that don't match the clearer naming now used across the app's other list adapters. The row also shows the alarm's date through a generic accessor instead of the received date. Rename the fields and have each row show the alarm's received date.

Right now the alarm list binding reads nameView and dateTimeView from the holder and fills the date from alarm.getDateTime(). The group and member adapters are getting descriptive field names like nameTextView, phoneTextView and subscribedCheckBox. The alarm presenter already shows the date through getReceivedDateString(). So the alarm row should follow the same pattern: nameTextView, alarmDateTimeTextView, and getReceivedDateString(). That way the list and the detail screen show the same date string, which probably matters because the received time is what users care about.

The holder's fields have to be renamed to match, and probably the row layout bindings too. The icon logic stays as it is: any state other than accepted or rejected uses the expired icon. The icon still sits left of the name, now set on nameTextView. I need to check whether getDateTime() has other callers before removing it. A test should pin down that a bound row's date text equals getReceivedDateString(), and that the name view carries the state icon.